The schedule text builder is out of step with the renamed booking and passenger models, so it no longer builds against them. The calendar or share text it produces should look exactly as before: first-seat text, car and seat label rules, non-reserved handling, and adult and child counts. It should simply read these from the model members as they are now named and placed.

Right now `Schedule` pulls the first-seat text from `transit.trainTypeAndEquipmentInfo`. It checks for seats with an oddly named `isEmpty2()` in two places: the per-transit car and seat label, and the `when` branch over `lastTransit`. It reads people counts from `passenger.adultCount` and `childCount`. The surrounding models are being moved to Kotlin-style names. `ReserveTransitDetail` now exposes `isNonReserved`, `TrainTimeSearchParameter` uses `is`-prefixed booleans, and the view model reads screen values as properties. This file has to follow. The seat text belongs with the seat, so it comes from `transit.seat`, the same place `getCarAndSeatLabel` already reads. The seat check becomes plain `isEmpty()`. The counts come from `adultPersonCount` and `childPersonCount`, which are probably the passenger model's new names. That is worth confirming before I rely on it.

I am not changing any logic. I am renaming calls only, so the conditions keep their exact shape. The car and seat label still needs seats that are non-empty and do not start at row zero. In the `when` branch, the null-safe `!= true` comparisons still make a null `lastTransit` pass both checks. The comment there says the earlier branch already covers the empty list. I should check that `isEmpty()` on the seats type means the same as the old `isEmpty2()` and does not just resolve to a different collection check. A test should pin the rendered text in three cases: seats present, seats empty, and seats starting at row zero. It should cover a non-reserved last transit, and check that the adult and child numbers appear correctly in the people line.